Two app tests each carry their own copy of the same loop that waits for Glide to put an image into an ImageView. The duplicated polling should live once in the shared test base, so any test that checks a loaded icon waits the same way.

Today StartApp and MainActivityTest each poll the slot-one icon by hand. They loop up to 100 times while getDrawable() is null, sleep 20 ms, then call idle() so the main looper runs the callbacks Glide posts after decoding on its own threads. The logic is identical, so it belongs in AppTestBase beside idle() and nextStarted(). I'm making it a protected static helper that takes an ImageView and declares InterruptedException. Callers can then pass findViewById straight in and keep their existing throws clauses.

The helper only waits; it does not assert. When the bound runs out it returns quietly. That way MainActivityTest keeps its own assertNotNull with its message, and StartApp, which only prints the screen, doesn't fail. AppTestBase now needs the ImageView import, and StartApp drops its own. The tests stay the guard: MainActivityTest should still see a drawable before it clicks the card.